When presentation slides are written into the document content, the call that sets up the automatic-styles element goes through a generic, vaguely named `add()` on the automatic-styles adder. The slide writer should read clearly as creating the automatic styles, with the same output as before.

Right now `writeSlides` asks `contentElement.getAutomaticStylesAdder()` for an `AutomaticStylesElement` by calling `add()`. It then hands that element to `OdpStyleFactory` along with the data series and an empty string, and builds the presentation body. The name `add()` says nothing about what gets built, and other adders in the code probably use `add` with a tag name. I want the call site to say it creates the automatic styles, so I am renaming the adder's method to `createAutomaticStyles()` instead of leaving a bare `add()` there.

The method is defined on the adder type, so I have to rename it there, and every other caller probably needs the same update. That includes other content writers, such as spreadsheet or text ones. I still need to search the project for these. Nothing else here changes: the style factory arguments and the slide loop stay as they are. The rename should not change behaviour, so the existing tests that compare generated presentation output should pin down that the automatic-styles section still comes out the same.